Each fragment test for the home screen carries its own private copy of the same setup: granting location permission, faking a GPS fix, launching the main screen and waiting until a city is known. The same goes for faking an installed app and for gathering map markers or visible texts. The rent tab tests, the insurance tests and the school bus tests all repeat this. The setup should live once in the shared test base so every test reads as steps a user takes. The tests should check exactly what they check today.

Today the rent tab test has its own private home(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and builds a GPS Location. It sets that Location as the last known fix on the shadow LocationManager, launches MainActivity, and waits until HawkDataSource reports a current city. Next to it sit markers(ViewGroup), which collects the map children tagged with a Marker, and texts(View), which walks the view tree for shown, non-empty TextViews. The navigation test fakes an installed Tencent map inline by building a PackageInfo and handing it to the shadow package manager. InsuranceFragmentTest has nearly the same code in openRepairTab, plus its own install and markers. SchoolBusFragmentTest repeats the location setup as well. So this is copy-paste that has spread across the test classes, and each new test class makes it worse.

The natural home for this is AppTestCase, since every one of these tests already extends it and uses its launch, waitUntil and lastToast. I am adding shared helpers there. locateAt grants the permissions and sets the fix, and it takes a NaN latitude to mean "permission granted, but the device knows no place". locatedHome builds on it and waits for the located city, and install fakes a package. markers and texts move there too. I do not want a JUnit rule or a separate utility class. The static helpers in the base already set the style, and the tests call them unqualified.

In the rent test I will call locatedHome(39.9130, 116.3740) from openStoreWestOfTheSquare and install("com.tencent.map") in the navigation test. Then I drop the private home, markers and texts and the imports they alone needed: Context, PackageInfo, Location, LocationManager, ViewGroup, TextView, HawkDataSource, ArrayList and List. The calls to markers(map), and to texts wherever the rest of the file uses it, have to resolve to the base versions with the same signatures. Manifest, RuntimeEnvironment, ShadowDialog and the rest stay, because other parts of the file may still use them. The compiler will tell me if any of them are left unused.

One subtle point is the package manager. The old inline code installed into page.getPackageManager(), while the shared install goes through the application's package manager. In Robolectric these are probably backed by the same shadow, so the Tencent check in the activity should still see the package. If the assertion on the qqmap:// intent fails, this is the first thing to look at. Another point is that locatedHome must keep waiting for the current city, as the old helper did. Otherwise the marker wait that follows could race the location lookup.

The same sweep goes through InsuranceFragmentTest and SchoolBusFragmentTest. Their tab-opening methods shrink to a located home plus paging. The hand-rolled search typing, with setText followed by onEditorAction(IME_ACTION_SEARCH), becomes a shared type helper. A generic find also removes the AdapterView cast. Other test classes that carry copies of these helpers still need a look too.

No production code changes, so the tests are their own check. Every test in the three classes should pass unchanged, with the same toast texts, the same qqmap:// route string built from 39.9130,116.3740, and the same two store markers near Xidan. If a test now behaves differently, the shared helper has drifted from one of the old copies, and I should fix the helper rather than loosen the test.